The launcher service crashes when it gets a floating-window open, close, or join-channel-from-window flag and no floating-window action is registered. These events are informational. A missing handler should be ignored, not bring down the service.

In LauncherService, the `when` over flag strings dispatches floating-window events to `FloatingWindowActionHolder.instance.getOP2YYFloatingWindowAction()`. For "flag_floating_window_open", "flag_floating_window_close" and "flag_join_channel_from_window", the safe call is followed by an elvis that throws NullPointerException. So whenever the holder has no action registered, the service throws. That can probably happen if the floating window isn't set up yet or has already been torn down. It can also fire when the callback itself returns null, because the elvis looks at the result of the call, not just the receiver. "flag_floating_window_openerror" already uses a plain safe call and never throws, so the branches are inconsistent.

The fix is to drop the elvis-throw and rely on `?.` alone, matching the openerror branch. I'm not adding logging or a fallback handler. Nothing in this branch suggests another recovery path, and a silent no-op is what the openerror case already does. A test should send each of these three flags with no registered action and check that the service does not throw. It should also check that a registered action still gets its callback invoked.